The list screens, including the one that loads the "more" application list, hand the encrypted request payload to the API service only after forcing it through an empty-string concatenation. The payload should go to the service exactly as it is built, the same way on every screen, so requests carry the intended data.

In OtherAct, getMoreList receives applicationListScript plus the result of ApiClient.buildPayload. The payload is built from the token encrypted with prefs.getSsn() and the JSON of keysList and valuesList encrypted with the token. The leading `""+` turns whatever buildPayload returns into a String through toString(). If it already returns a String, that step is noise. If it returns a structured object, the service gets its toString rendering instead of the object itself. Either way, the concatenation hides the real type at the call site. I will drop the concatenation and pass the payload directly, so the compiler checks that the service parameter and buildPayload's return type agree. I prefer that to an explicit toString() call.

The same pattern appears in ListAct, LevelAct, HistryAct and twice in WalletAct, and I will change all of them together. The service method signatures and buildPayload's return type probably need to line up with this, and that still needs a look. There is one edge case. Today a null payload turns into the literal string "null". After this it would be passed as null, and that behaviour needs checking. A test should confirm that the request sent by getMoreList carries the buildPayload output unchanged.